The shared loading indicator in the common loader package has an unclear name, UpingLoader, that says nothing about what it does. Screens across the app, including the prop trade confirm screen, the trade list, issue publishing and account selling, call it directly to show and stop a blocking loading dialog around order creation and payment requests. We want the loader to have a name that says it is a dialog-style loading indicator, and every caller to use that name. How the indicator behaves on screen must not change. The goal is code that is easier to read and search.

In this activity the loader is used in two ways. After `e.payOrder(...)` is called, both from the plain pay-method path and from the password-complete path, `UpingLoader.showLoading(PropTradeConfirmActivity.this)` puts the dialog up. The callbacks `onCreateOrder`, `onRealNameRequired` and `onPayOrderResult` then call `UpingLoader.stopLoading()` as their first step, before they check the result code or show the real-name popup. Only the static `showLoading(Context)` and `stopLoading()` entry points are used here. The other callers in the project, such as `PublishIssueActivity`, `PropTradeListAllFragment` and the `AccountSellActivity` variants, use the same two methods.

The only problem is the name. It is unclear, and it hides the fact that this is a modal loading dialog. I will rename the class in `com.dalsalor.common.loader` to `DialogLoader` and update every import and call site. I could keep a thin `UpingLoader` that forwards to the new class. That would leave two names for one thing, and the confusing one would stay in use. All callers live in this codebase, so a clean rename is simpler. Before I delete the old name I still need to check for any reference outside these modules, such as reflection or other build variants.

Behaviour must stay exactly the same. Each show and stop call keeps its place and its arguments, including the `PropTradeConfirmActivity.this` context and the order of the calls relative to `payMethodPopup.dismiss()` and `passwordPopup.dismiss()`. I also keep the early `stopLoading()` in `onCreateOrder` and `onPayOrderResult`, so the dialog is dismissed whether or not the code is 0. The rename must be complete across every file that imports the loader, including the ones that are not part of this screen. A single missed import breaks the build.

The main check is that the whole project compiles with no remaining references to the old name. A behavioural test for this screen should confirm three things. The loading dialog appears after payment is triggered from either path. It disappears when `onPayOrderResult` returns with a non-zero code. It disappears before the real-name popup shows in `onRealNameRequired`. Together these confirm the rename did not change when the dialog shows and hides.